ComposeViewHolder cannot be reached outside its own module, so the compose instrumentation code and its Robolectric tests cannot hold or read the current compose view, window and root layout. It also fails to compile against the current UIView constructor and property names. It needs to be visible and to build again.

Right now ComposeViewHolder is marked internal. It stores a UIView built with the named arguments containerView and containerWindow, and get() reads those same properties back. get() returns a ViewHolder only when the view, the window and the root LayoutInfo are all set. The compose17 entry points and their tests probably sit in another module, so the internal modifier blocks them. UIView also seems to expose its members as view and window now, which leaves this class out of step with it.

I'll drop the internal modifier. I'll build UIView with positional arguments in view, window order, and read composeView?.view and composeView?.window. The null contract stays as it is: get() still returns null before init and after clear. I still need to check that the UIView parameter order really is view then window, because a positional call won't catch a swap if the types ever overlap. A test should check that get() is null before init, returns the same view, window and layout after init, and is null again after clear.